On the SMS code screen, the entered code is compared on the device against the code the server sent back when the SMS was requested. The server should decide whether the code is valid. A wrong code should show the server's error message, and only an accepted code should continue to password setup.

Right now `showSmsCode` stores `code.getData().getSmsCode()` in a `smscode` field on the activity. `inputComplete` compares the typed text to that field and shows a hardcoded "验证码错误" toast when they differ. Because the check relies on the code coming back in the request response, I want to drop the local copy and ask the server instead. `SmsCodeContract` is the seam for that. The Presenter gets a verify method that takes a `SmsCodeRequest` (phone and code), and the View gets a callback that receives the resulting `SmsCode`. That keeps the existing presenter/view pattern used by `getSmsCodeData`.

The activity treats any code other than 200 as a failure and shows `getMsg()`. On success it opens SettingPassActivity with the typed code and the phone number, as before. The presenter needs a matching RetrofitHelper call, and network errors go to `showError`. A test should check that a wrong code produces the error toast and no navigation, and that the right code leads on to setting the password and creating the user.